Text fields that come without a label show nothing inside, even when they carry a placeholder. Fields whose caller leaves "enabled" at its default are also reported as disabled. The sharing sheet's fields need to show their placeholder and behave as enabled. Otherwise the sheet's field is blank and looks inactive, for users and for tests.

Today e() emits a field node whose content is the label slot, or nothing when the label is null. It passes the raw enabled argument as the "enabled" property. When a caller leaves enabled out, the defaults mask says so, but the argument itself probably arrives false. So such a field is marked disabled. I plan to honour bit 3 of defaults (mask 8): when it is set, enabled counts as true. Otherwise I use the passed value.

For the content, the slot right after label in the signature holds the placeholder, although its parameter is named leading. I keep the label first. When there is no label, I fall back to invoking that slot with the composer and 0. If both are null, there is still no content.

The other slots, style and colours stay carried along and undrawn. I'll update the doc comment to match. A test should check two things. A label-less field with a placeholder should show the placeholder text. A field built without an explicit enabled should dump as enabled.